The button-panel setup in BokehActivity keeps its shared layout parameters in a variable called addQuestion_Params. The name has nothing to do with questions, so anyone reading the code is misled about what it holds. The same misleading name appears in the effects screen and the UI controller, and the bokeh intent there has an unclear name too. These should get descriptive names so readers can follow the tool-button layout code. Behaviour must not change.

In BokehActivity, the method that builds the tool buttons creates one LinearLayout.LayoutParams sized pixels by pixels, with an equal margin on every side. Each inflated tool_button then gets that instance in both branches: the loop that adds buttons into curPanel pages and the loop that fills a single scrolling container. The variable is named addQuestion_Params, which says nothing about its job. It is the shared sizing and margin for the tool buttons, so I'll call it button_Params, keeping the existing underscore style. I'll rename it rather than restructure the code, for example by pulling out a helper that builds the params. A helper would be a reasonable later step, but pure renames keep this change easy to review and impossible to get wrong at runtime.

The same block with the same name exists in EffectsActivity and in UIController. UIController uses WRAP_CONTENT for the height, but the name is still wrong. I'll rename the variable there too so the three stay consistent. In UIController, wwIntentBokeh becomes bokehIntent while I'm in that code. Every use sits inside one method, so the compiler catches any reference I miss. There's no behaviour to test. A build and a quick look at the bokeh and effects panels, checking that the buttons keep their size and margins, should be enough.